The HRV comparators import Kotlin runtime helpers from unclear packages such as l.q2 and l.p2, which do not resolve against the standard Kotlin stdlib, so these classes fail to build. They should use the public stdlib API while keeping gap ordering unchanged.

GapStartComparator casts both arguments to Gap and compares their getStartValue() results as Doubles through compareValues, taken from ComparisonsKt__ComparisonsKt in l.q2. That double-underscore class looks like an internal part class rather than the public entry point, so I will call compareValues on kotlin.comparisons.ComparisonsKt instead. I could switch to Double.compare, but compareValues orders a null before a non-null value. Unboxing a null start value for Double.compare would throw, so I keep compareValues to preserve that.

The same fix is probably needed across the package: PairValueComparator, HrvMetrics, Reading and NaNUtilsKt, plus the annotation imports. A test should sort gaps with mixed starts and check the ascending order mergeGaps expects, check that equal starts compare as 0, and check that a null start sorts first.